In the resource tree page, every time a row is refreshed, a new polymorphic-type editor widget is placed on polymorphic rows. The old one is never removed. Repeated refreshes pile up stacked or stale controls, and a row that stops being polymorphic can keep showing an old editor. Each row should show at most one up-to-date editor, and none on non-polymorphic rows.

The label provider's `update(ViewerCell)` checks whether the `EdmWrapperObjectV2` is polymorphic. If it is, it builds a `CustomTreeEditor`, wires up a control and calls `setEditor(viewer.getControl(), item, 0)`. Nothing keeps a reference to that editor. Tree cells are updated many times over the viewer's life: refreshes, expansions, and element changes on a reused `TreeItem`. So each pass leaks an editor and its control, and they overlap on the item. A non-polymorphic element that lands on an item that used to carry one keeps the old widget too.

My fix is to keep the editor on the `TreeItem` itself through `setData` under a private key. At the start of every update I look up and tear down any earlier editor, disposing its control (when `getEditor()` is non-null) and then the editor. After that I clear the key. I do this before the polymorphic check, so non-polymorphic rows get cleaned up as well. Keying on the item fits how SWT reuses items, and it avoids a separate map that would need its own cleanup. A test should refresh a polymorphic row several times and check that the item has exactly one live editor control. It should also swap in a non-polymorphic element and check that none remains.